The static wrapper around the app's single ActionBar is named in a way that does not match the rest of the runtime's Kony-prefixed classes, such as KonyMain and KonyApplication. It should be renamed to KonyActionBar so the platform-facing helpers share one naming scheme and are easier to find. The enable check, title, background, home-as-up, home description, full-screen, overlay and layout-tag behaviour must not change. Every caller needs to follow the new name, including the startup configuration reading EnableActionBar, the main activity creating the toolbar, and the form container.

Today the form container reaches the action bar through static calls on ActionBarManager and through the toolbar it gets from KonyMain.getToolbar(). It calls isEnabled to decide whether the toolbar from KonyMain.getToolbar() is placed under the title layout, with height getHeight(). It also uses isEnabled to choose between the in-form title bar and the action bar for titles and backgrounds. It calls setHomeAsUpEnabled when a back-press handler is set or a drawer is created, and setHomeDescription from the drawer toggle callbacks. The static helpers setFullScreenMode, setBarOverlayMode and setLayoutTag simply pass through. None of this is broken. What needs fixing is the class name: the wrapper is the Kony runtime's own action bar, and its name should fit the KonyMain and KonyApplication naming it sits beside.

I am doing a plain rename of the class to KonyActionBar and not adding a facade or keeping ActionBarManager as a deprecated alias. The class is final and entirely static. An alias would mean a second class that forwards every method, and it would leave two names for the same global state, including the public static enabled field. Since every call site is inside the project, switching them all at once is cleaner. The class body stays as it is: same fields, same methods, same documented rule that setActionBar must run before enabling.

This file needs only mechanical edits. I change the import, then each static call in the constructor, setFullScreenMode, setBarOverlayMode, setLayoutTag, the back-press setter, setTitleBackground, setDrawerWidget, createDrawer, setTitle, the title-style setter, the place where the title is pushed to the action bar, and each drawer toggle callback. That covers onDrawerClosed, onDrawerOpened, and the state-change handler that locks the drawer for type 2 and refreshes the home description while settling. I do not touch any condition. The constructor still hides the title bar and clears the background when the bar is enabled. setTitle still updates the action bar's background only when titleBackground is non-null. setBackPressHandler still never turns home-as-up off for a null handler.

Outside this file, KonyMain calls isEnabled and setActionBar while it builds the toolbar, and the startup initializer calls setEnabled with its API 11 check on both the device SDK and the target SDK. Both must be switched in the same change or the build breaks. I should also search the project for any other importer, reflective lookup or string reference to the old name, for example in proguard rules or reflection code. The wrapper itself imports java.lang.reflect.Method, so something may look up classes or methods by name, and I need to check that before assuming compilation catches everything.

Ordering is an edge case worth keeping intact. The startup initializer may enable the bar, and then KonyMain calls setActionBar when it creates rootLayout. A rename should not reorder anything, but I need to be sure I do not move calls while editing. Otherwise the documented null-dereference risk in the wrapper could show up.

For testing, the build compiling with no leftover references is the first check. Beyond that, a test or manual run with EnableActionBar set to true should confirm the form still hides its title bar, shows the title through the action bar, and switches the home description between openDrawerTag and closedDrawerTag as the drawer opens and closes. With the property absent, the in-form title bar and titleText should behave as before.